The layout-to-binding mapper builds its invalid-tag error messages through an unclear helper call, `g_2.d`, from `androidx.databinding`. That helper is an odd dependency for what is plain text. The mapper should build these messages itself, with the same wording as today.

In DataBinderMapperImpl, when a known layout id arrives with an unexpected tag, the code throws an IllegalArgumentException. The message comes from g_2.d with a fixed prefix and the received tag, for example "The tag for class_info_fragment is invalid. Received: " followed by the tag. The same applies to teacher_list_item. It is unclear what g_2 is. Its only job here seems to be joining two strings. Relying on it ties the mapper to an odd class in the androidx.databinding package for no clear benefit.

I'll use plain string concatenation and drop the g_2 import. For a null tag, concatenation prints "null". I should check whether g_2.d did the same, so messages stay identical. The throw behaviour does not change: a known id with a wrong tag still throws rather than returning null. Other uses of g_2 probably exist elsewhere and need a look. A test should pass a bad tag for each layout and check the exact message text.